The view-holder helpers in BaseViewHolder carry numbered method names: setText2, setTextColor2, setVisibility2, setImageBitmap2, setBackgroundColor2 and setImageResource2. The numbers carry no meaning and make calling code awkward to read and write. The same numbering appears in other helpers across the project. These methods should use the plain names people expect, such as setText and setTextColor. Behaviour and the chaining return value must not change. Every existing caller has to keep compiling.

Each setter in BaseViewHolder looks up a view by id through getView, casts it to a TextView or an ImageView where it needs one, applies the value and returns this so calls can chain. Only the names are wrong. The trailing "2" does not set them apart from any other overload, so dropping it is a pure rename and the bodies stay as they are. setBackgroundColor still casts to ImageView even though it only sets a background colour. I leave that alone because changing the cast type is a behaviour question outside this rename. I also keep the setter that calls setBackgroundResource as it is. A missing id still produces a null cast and then a NullPointerException, and that stays unchanged.

I am renaming rather than adding clean-named aliases and deprecating the numbered ones. Aliases would leave two names for every operation, and that duplication is the mess I want to remove. The same cleanup covers BaseViewHolder2 (setText3, setTextColor3, setImageBitmap3), EshopImageUtil.loadImage3, BaseHelper2.getPackageName3, startActivity2 and startActivity3, and DeviceInfoHelper.getPackageName2. The startActivity pair becomes overloads, which works because their parameter lists differ. Every call site needs updating: adapters using these holders and App.AppInfo.packageName are the obvious ones, and the rest of the project still needs a search for leftover numbered names. The build itself is the main test, backed by a check that each renamed setter still changes the target view and returns the same holder.